The recent orders screen crashes when CleverTap delivers a native display unit whose contents list is present but empty. Instead of crashing, the screen should skip the image banner in that case and keep showing the orders normally.

When display units arrive, the fragment takes the first unit and decides whether to show the banner. The check confirms the unit and its contents list are non-null, then calls get(0) on the contents and tests that the media string is not empty. A non-null but empty list makes get(0) throw an IndexOutOfBoundsException. The outer condition already guards the units list with both isListEmpty and a size check, but the contents list has no such guard.

I plan to add an isEmpty() check on getContents() right after the null check and before get(0). The && short-circuit means get(0) never runs on an empty list, and the banner branch is simply skipped. GeneralUtils.isListEmpty would also work, but a plain isEmpty() fits this one condition well enough. A test should pass a unit with an empty contents list and confirm there is no crash and the banner stays hidden, and should also confirm a unit whose first content has media still loads the image.